The battery usage tile on home opens a list built from usage stats. Without usage access, that list has nothing real to show. The tile should first ask for usage access, the way the app lock entry does. Once the user returns with access granted, it should carry on to the list.

Today case 16 in ActionHandler goes straight to BaseFragment.runWithAd, wrapping the kind-15 handler. The battery usage screen therefore opens whether or not the app can read usage stats. I want a guard at the top of case 16: if PermissionUtils.hasUsageStatsPermission is false, show PermissionDialog with the usage-access action and return early. The dialog's action calls a HomeFragment method that starts the settings page for a result and opens the GuildPermissionAB guide on top of it. This probably mirrors how the lock entry asks.

I keep the check in case 16 rather than in kind 15, so the ad flow only runs once access exists. HomeFragment's onActivityResult re-invokes kind 16 when the request code matches and access is now present. Returning without access does nothing.

The test should pin down the whole sequence:
- With access denied, tapping the tile does not open BatteryUsageFragment.
- The dialog's action starts the guide and the settings intent.
- Granting access and delivering the result then brings up the ranked list.